RoundedButton should look up its label and button container through the same id references that the other custom views, such as SimpleHeaderView and HighlightableAddButton, are moving to. Setting the text must still fill the label once the view is inflated, and the module's id references should stay consistent.

RoundedButton binds its label TextView and its container ViewGroup lazily with kotterknife's bindView. It passes R.id.text_label and R.id.layout_button from com.torrono.app.R, and its constructor inflates R.layout.view_rounded_button into itself. The other custom views are switching their id references to an imported `R$id` class or a qualified app.R.id. HighlightableAddButton uses one of each. I want RoundedButton to follow the same pattern. The form of the `R$id` name is unclear to me, so I keep the change narrow: only the id lookups move. The plain R import stays, because R.layout is still needed for inflation.

I still need to check that app.R.id.text_label and `R$id`.layout_button both resolve to the ids actually declared in view_rounded_button. If they don't match, the lazy lookup fails the first time the view is accessed, not at build time. The text setter writes straight to labelView, so that property is where a missing id would show up first. A test should construct RoundedButton, set its text and check that the label shows it. It should also access the container to confirm it resolves.